Envelope's status and type fields use the opaque types zj0 and al0, so code that reads an entry's key status or output prefix type cannot tell what it holds. Make the envelope use Tink's real KeyStatusType and OutputPrefixType so callers can work with it directly.

Envelope currently keeps a payload, a defensive copy of the prefix bytes, and two fields typed zj0 and al0. Those names are unclear, and nothing about them says they are a key's status and its output prefix type. Around it, the surrounding code is moving to the real library types: HybridDecryptWrapper now calls decrypt and CryptoFormat.RAW_PREFIX and reads fd.payload. So Envelope should expose com.google.crypto.tink.proto.KeyStatusType and OutputPrefixType too. I am changing only the field types, the constructor parameters and the imports. Payload stays Object with an unchecked cast, and the byte copy stays as it is.

Whatever constructs an Envelope, probably PrimitiveSetRegistry when it adds a key, has to pass the proto enums instead of zj0/al0, and any code that reads status or type needs checking. A test should build an Envelope with, say, ENABLED and TINK, then read them back. It should also confirm that bytes remain a copy and that null bytes still throw NullPointerException.